The `ping-format` setting in config.yml has no effect. Whatever an admin writes there, including after `/mailreload`, the incoming-mail chat notice stays the fixed green "[Mail] You received mail/gift from …" text. The notice should follow the configured format instead. `{sender}` and `{subject}` should be filled in, `&` colour codes should be honoured, and the clickable "[Click to view]" link that opens the mailbox should stay. Server owners expect the documented option to control what recipients see.

Right now `updateSettings` stores `pingFormat` on the NotificationManager, and a comment there admits nothing in the class reads it. `createClickableNotification` builds the message by hand. It uses a green "[Mail] " prefix and grey "You received … from " text, with "gift" or "mail" picked by checking `MailType.GIFT`. After that come the white sender, a grey colon, and the yellow subject, which is cut to 27 characters plus "..." when it is over 30. Changing the config therefore does nothing visible.

I plan to keep the truncation, substitute `{sender}` and `{subject}` into `pingFormat` with plain string replacement, and deserialize the result with `LegacyComponentSerializer.legacyAmpersand()`. That way `&b` and similar codes become styling. The aqua, underlined " [Click to view]" component with its click event is still appended after it. I am not parsing the format into separate coloured segments myself; the ampersand serializer already handles the code set admins expect. The gift/mail wording goes away, so the `MailType` import is no longer needed.

One consequence is that gifts now read "You received mail from …" under the default format, so the sending test's expectation has to change. I should check that the default `ping-format` in config.yml reproduces the old "[Mail] You received mail from {sender}: {subject}" text. I should also check that `/mailreload` actually passes the new value through `updateSettings`. The substitution happens before deserialization, so a sender name or subject containing `&` codes would also get styled; I should keep that in mind. A test should rewrite `ping-format` in config.yml, reload, deliver a letter, and confirm that Bob sees the substituted text followed by "[Click to view]" with its /mailbox click.